When a student applies for leave with a reason that contains characters like "?", "/" or "#", the request does not go through properly. The reason is either cut short or the server call breaks. Also, when the server answers but does not confirm success, the screen stays silent and the submit button can stay disabled. Any reason text should be sent intact, and a failed request should tell the user and let them retry.

Right now sendRequest builds the DoGet URL by joining the school base, websitegetApplyLeave, sRegno, the two converted dates and the raw trimmed ed_reason text, with "/" between each part after websitegetApplyLeave. The reason is the last path segment. If it contains "/", it splits into extra segments. A "?" or "#" turns the rest into a query or a fragment. A space or a character like the en dash is not escaped either. That is why a reason such as "Family function – Chennai? 2/3 #…" goes missing. I'll wrap only the reason in Uri.encode, since it encodes reserved characters including "/". The dates come from our own formatter and the regno is a constant, so I'll leave them as they are. I'd rather not move to a POST, because DoGet and the server route expect this path shape.

In handleResponse, the success branch clears the field, re-enables btn_submit and shows "Leave Request Sent Sucessfully". Apart from the success branch, only the exception path re-enables the button. A parsed response that isn't a success falls through and does nothing. I'll add an else branch that re-enables btn_submit and shows "Leave Request Not Send". The test should submit a reason containing "?", "/" and "#", expect the success toast, and confirm that the saved request's reason matches exactly.